Code that deals with checkbox rows has no common way to get a row's id and checkbox state. It cannot treat the cart's cutlery row generically and has to know its concrete type. CutlerySectionData should expose its id and checkbox data through the shared checkbox contract, so generic checkbox handling works on it too.

Today CutlerySectionData is a plain class. It extends BaseTrackingData and implements UniversalRvData, RadiusProvider and Serializable. It carries an id and a CheckBoxData, but nothing marks it as something that provides checkbox data. A generic checkbox handler in the ui lib probably has to special-case this type or skip it. The contract for this already exists as CheckBoxDataProvider in com.zomato.ui.lib.data.checkbox. That is cleaner than adding another type check at each call site. I have to confirm that its members are `id` and `checkBoxData` with matching nullable types, so that marking the existing constructor properties `override` compiles. If the interface declares them as `var`, the properties would need to change too.

The constructor signature and serialization stay the same, and so do the radius fields. Callers that build CutlerySectionData need no change. Some consumers probably still cast to the concrete type, and those need a look to see whether they can move to the interface. A test should check that a CutlerySectionData, seen as a CheckBoxDataProvider, returns the same id and checkBoxData it was built with, including when both are null.